Parameter names in the toast helper are hard to read. One is misspelled as yOfffset, and the varargs formatting parameter is called aobj, which says nothing about its purpose. Rename both so callers and readers see clear, correctly spelled intent. Behaviour must stay exactly the same.

The five-argument showToast takes a parameter named yOfffset, with a triple f, and passes it straight to toast.setGravity. The resource-id overload takes its varargs as aobj and hands them to getResources().getString(resid, aobj) as format arguments. Both names work, but they read badly. This is part of a wider cleanup of unclear local and parameter names across the SDK, such as timeD, checkBox_agree and parseFloat. So I will rename yOfffset to yOffset and aobj to formatArgs. formatArgs matches what getString does with those values.

Java parameter names are not part of the method signature, so every call site keeps compiling and nothing else has to change. I am not touching the null-check note on the gravity overload or any toast logic. No new test is really needed. If one exists, it should confirm that the formatted resource string and the gravity offsets behave as before.